Event logging in the protobuf writer adapter hands its logging task to the shared background executor. That task should run on the app's dedicated worker-thread executor, so logging work stays off the calling thread and follows the same threading policy as the rest of the vision code.

The method first resolves a version string. If versionResult succeeded, it uses that result; otherwise it falls back to LibraryVersion for logger.libraryName. It then builds a LogEventTask from logger, event, status, the version and the constants 6 and 0, and submits it to BackgroundExecutor.INSTANCE. The existing comment only promises that logging happens on "the background executor" and not on the caller's thread. The need is to route this work through app.vision.WorkerThreadExecutor, which is probably the executor the other vision components already use. Rather than wrapping or re-pointing BackgroundExecutor, I'll swap the singleton at this one call site and add the import.

The version fallback, the task arguments and the fact that the call is asynchronous all stay exactly as they are. Only the executor changes. I still need to check that WorkerThreadExecutor.INSTANCE exists and exposes execute(Runnable). I also need to look for other places that use BackgroundExecutor, and decide whether it stays referenced here. A test should confirm two things: the LogEventTask runs on the worker executor and not on the calling thread, and the version falls back to the registered library version when the lookup fails.